The incentive page and the banner detail page open their web content straight from the stored URL. They ignore the region-specific service address that should be used for the user's country. The pages should load the address that matches the user's region, so users outside the default region reach the correct service.

Today `loadUrl()` in `IncentiveActivity` hands `mUrl` to `mWebView.loadUrl` unchanged, once it has checked that the view is non-null and the URL is non-empty. `BannerDetailActivity` does the same after setting its clients. The raw URL carries no region resolution, so each web view always targets whatever host `mUrl` names. That host is probably wrong for some regions. I plan to send the URL through the shared `GrsUtils` singleton's `getGrsUrl` right at the load call. That keeps resolution in one place and leaves `mUrl` as the logical value for other uses. I prefer this to rewriting `mUrl` where it is assigned.

The null and empty guard in `IncentiveActivity` stays in front of the call, so `getGrsUrl` only gets a non-empty string there. I still need to check what it returns when no region mapping exists, and whether it can return null or do blocking work on the UI thread. A test should confirm that both activities load the resolved address, and that an unmapped URL still loads in a sensible way.